In the Douglas–Peucker simplification method, the local variable that tracks the largest perpendicular distance is misspelled as "maxDistince". It makes the code harder to read and search. It should be spelled correctly, and the algorithm's behaviour must stay exactly as it is.

The DouglasPeucker method scans the interior points, from index 1 up to but not including len - 1. It scores each one with H against the first and last points and keeps the largest score in maxDistince, with its index in maxPoint. If that maximum exceeds sDistinct, it splits the list at maxPoint and recurses. Otherwise the list reduces to its endpoints. The local variable's name is a typo for "distance", and the same misspelling appears at each place it is used. That makes the code awkward to read and grep.

I am renaming the local to maxDistance everywhere it is declared, compared and assigned. Because the variable is local, nothing outside the method depends on its name, and behaviour stays identical. The comparisons stay as they are: strict greater-than when picking the max, and strict greater-than against sDistinct. The parameter sDistinct and the method name look odd too, but the method name is probably called from elsewhere, so I leave both alone. Existing simplification tests should pass unchanged.